Dialog messages misbehave when the dialog box does not start at the top-left of the screen. The right-align code puts text relative to the screen's left edge rather than the box's, and the bottom-align code measures from the top of the screen, not the box. Separately, any message over 200 characters crashes while being typed. Messages should align within their own box, and long messages should display.

In DialogController's typeMessage, the '>' code starts nextX at maxWidth - 2, where maxWidth is level.width. It then subtracts the widths of the remaining characters. The '_' code sets lineY to minHeight - 2 - lineHeight. Neither adds the box's own origin. A box at left 8 and top 111 therefore gets right-aligned text that stops short of its right edge, and bottom-aligned text far above it. The fix is to add level.left to the '>' start and nextY to the '_' line. This assumes nextY holds the box's top at that point, which I should confirm. The other crash is simpler. textBuffer is a fixed char[200], and getChars overflows it for longer input. Growing the buffer to source.length() when it is too small avoids the fixed cap. I can also correct the field comment, which currently documents the crash.

For the test, I'll pull the red-pixel scan out of the colour test into a helper that returns the largest x and y of red pixels inside the box, or -1 when there are none. With a 160×60 box at (8,111), "R>M" should leave red beyond x 150, and "R_M" should leave red below y 40. Then 250 'x' characters followed by "RM" must type without throwing and still leave some red in the box.